In the todo-add dialog, the "next month" control is wired to the home screen's binding click listener. Handling for the dialog's own month navigation should not depend on the home screen's listener. It should be served by a listener dedicated to adding todos, so the dialog behaves correctly and isn't coupled to home-screen click handling.

In `TodoAddDialogBinder`, the dialog's binding wires "previous month" to `ItemClickListener(binding, 3)` and "next month" to `HomeBindingClickListener(binding, 1)`. It also wires "select minutes" to `HomeClickListener(fragment, binding, 1)`. The next-month handler reuses a class that belongs to the home screen, passing the dialog binding with action code 1. That ties this dialog's behavior to whatever the home listener does for code 1. I want next-month handled by a listener scoped to todo adding, living in the same home package, that accepts the `DialogTodoAddBinding` and the same code.

Once that swap is made, nothing else in this file uses `HomeBindingClickListener`, so its import goes. I reference the new class by its fully qualified name here. That class is created in another file and needs a look to confirm it advances the displayed month the way the old handler did for code 1. Other callers of `HomeBindingClickListener` probably remain and are untouched. A test should check that tapping next month in the dialog moves the calendar forward one month, including across a December-to-January boundary. It should also check that previous month and minute selection still behave as before.